The host test's driver opens the tagging editor, checks only that it appears, and then stops. Nothing shows that tagging actually works end to end inside the running workbench. The driver should go on as a user would: type a short sentence into the editor, press its "Tag" button, and print what comes back. That output is the annotations found (offset, length and id) and the focus keywords the editor reports. With this, the host test can assert that a real sentence gets tagged with the right dictionary nodes and focus words. A regression in the editor's tagging path would then fail the test.

Today the driver in `TreeViewDriver.start` runs the Text action, spins the display, and prints `editor=` with the active editor's title when it is an `LSDocumentEditor`. After that it only takes the optional screenshot, so the editor is opened and never used. I want to use the editor the way a person would. I'll take the active editor as an `LSDocumentEditor`, give it focus, and type "The dog and the cat saw a bat." with the existing `type` helper. Then I'll find the "Tag" button and fire an SWT Selection event on it.

There are other ways to trigger tagging, such as calling into the editor's tagging code directly. I avoid those because they would skip the button's listener, and the whole point is to exercise the UI path. To find the button I'll add a recursive `tagButton(Control)` search that matches on the button text "Tag". This mirrors the existing `typeCombo` helper, so it stays consistent and needs no handle exported from the editor. It returns null if nothing matches, so a missing button shows up as an NPE, which is acceptable for a test driver.

For the output, the order of the annotation model's iterator is probably not guaranteed. So I'll collect the annotations into a TreeMap keyed by offset, each entry formatted as offset+length=id, and print them together with `editor.getKeywords()`. That gives one stable "tagged:" line. I'm assuming every annotation in the model is an `LSAnnotation`, which is worth checking.

The host test needs more than this. Its config must declare a focus determiner with its config file. The launched JVM needs `uima.datapath` pointing at the annotator data, or tagging cannot run. The test should then pin the exact line: dog at 4+3, cat at 16+3, and focus "Dog (1.00), Cat (1.00)". It should also pin that "bat" is not tagged. I'll update the class comment to say the driver now tags typed text.